Every screen that shows the horizontal strip of auto-weight buttons has to cast the strip adapter's getItem result to AutoWeightItemDataBean before it can read a button's link URL and login flag. That is noisy and unchecked, so click handlers should get the typed bean directly.

In QuoteDetailActivity the strip's onItemClick calls adapter.getItem(position) twice. It casts each result to AutoWeightItemDataBean, then passes getLinkUrl() and isLogin() to SchemeCenterActivity.startScheme. CarModelInfoActivity, AskPriceDetailActivity and SeriesListAdapter repeat the same pattern. The casts are needed probably because the adapter's getItem still returns Object, as BaseAdapter declares it. The cast only works because every caller assumes what the adapter holds.

I would rather fix the source than add a helper in each caller. The strip adapter's getItem should declare AutoWeightItemDataBean as its return type, which Java allows as a covariant override. That change lives in the adapter and still needs a look there. After it, each caller drops its cast and its now-unused import. Behaviour stays the same: the same bean at the same position, with the same link and login flag. A test should check that clicking a button in the strip hands startScheme that button's own link URL and isLogin value.